CatalogRepository no longer compiles against the current API client and domain interfaces. The bonus-sending and promotion-activation calls use names and nullable arguments the service doesn't accept, so users can't send bonuses or redeem promo codes until it is brought back in line.

CatalogRepository implements BonusesRepository from app.domain. It calls appServiceProvider.api.sendBonuses(userHash, id) and activatePromotion(id, key), passing the nullable userHash and key straight through. The interface now lives in the repositories package, and it still declares fetchItem and fetchItemByKey with nullable parameters. The API client probably takes non-null strings, and the promotion endpoint is now named setRewardCode. So I need to fix the import and adapt the arguments. The sibling repositories are being updated in the same way, with matching imports and orEmpty() on nullable fields.

I'll keep the nullable repository signatures, since the interface still requires them. Instead I'll coerce to an empty string at the call with orEmpty(), rather than throwing or changing callers. Callers go through loadBonuses and loadRegionBonuses, which delegate to my methods. A null hash or code will now reach the server as an empty string, so unless the server flags an error, its reply comes back as the message. The existing error handling stays: if response.error is set, throw ApiException with the server message. A test should check that null becomes an empty string, that setRewardCode receives id before key, and that an error response throws.